The density helper the youth-mode pay dialog imports from the crypto package no longer lives there; display helpers now belong in the almanac package, and the build needs to follow. The dialog's view lookups also fail unclearly when an expected button is missing. A missing required view should fail at once, with a message that names the view.

This dialog imports crypto.DensityUtils, but that utility now sits in almanac under the name DisplayUtils. Md5Utils is moving from crypto to digest in other files the same way. I can import almanac.DisplayUtils with the alias DensityUtils. That way the existing DensityUtils call sites in the class, probably in the layout or sizing code, keep compiling without a rename. Renaming every reference would touch more lines for no change in behaviour.

For the lookups, initListener casts findViewById on requireView() to TextView. A missing id there turns into a null-cast failure that does not name the view. onClick compares v with view?.findViewById. I will switch both to requireViewById, which throws as soon as the id is missing. YoungPatternManager, YoungCareDialog and the pattern and password activities get the same change, so behaviour stays the same across the module. onClick keeps the view?. safe call, so a destroyed view still means no match instead of a crash. A present view missing an id now throws where it used to fall through silently. requireViewById only exists from API 28, so I still need to check the module's minSdk. A test should inflate the dialog, tap each button, and check that the pay button calls enterYouthModel and the exit button dismisses the dialog.